Column values are written to and read from the database by two separate sets of type rules. The column serializer keeps its own per-type mapping, and Attribute has another one covering the same types: dates as longs, byte arrays as Base64 text under the javasqlite driver, URLs as strings, and so on. The two can drift apart, so a record field might be stored one way and read back another way. I want column values bound and read exactly as Attribute does it. Belongs-to columns should still store the associate's id, and primitive fields should still get a sensible value for SQL NULL.

Today ColumnSerializer.setValueToPreparedStatement converts a belongs-to Association.One to its associate id and binds NULL itself with Types.NULL. It then switches on the column's kind and binds a value with the setter for that kind. It only falls back to Attribute.setValueToPreparedStatement when the value's class does not fit the kind. getValueFromResultSet has its own switch too. It reads integers with getLong, getInt or getShort, and booleans as getInt != 0. Dates go through Attribute.longToDate, blobs through Base64 under the javasqlite driver, and URLs through Attribute.stringToUrl. Each of these repeats a rule that Attribute already owns.

That copy is the problem. Every storage decision, such as the Base64 blob handling or the date encoding, lives in two places. Both have to be changed together or records will read back differently depending on which path touched them. Other code in the project is also losing its hand-written ReadQuery loops in favour of shared table reads, so this fits the same cleanup. I'll make Attribute the only source of these rules.

For binding, I'll keep the belongs-to step and hand everything else to Attribute.setValueToPreparedStatement, which binds by the value's own class. That slightly changes behaviour where the kind used to coerce. A Number in a STRING column used to be bound as text through String.valueOf. A Number in an INT column used to be narrowed with intValue. Both are now bound according to the value's class. I think that is acceptable because the comment already called that Attribute's rule. I also need to confirm that Attribute binds null as SQL NULL, because the separate null branch goes away. The method stops declaring SQLException, so callers with a catch that only covered this call may need adjusting. The Types import goes, and I'll check whether URL, Date and Base64 are still used in this file.

For reading, a belongs-to column can't go through Attribute, because its field type is the association rather than a Long. So I read getLong and use wasNull to return null or a Long. A primitive char keeps the old rule: '\0' when the string is NULL or empty, otherwise the first character. Everything else comes from Attribute.getValueFromResultSet(type, rs, index). If that gives null for a primitive type, I fill in the type's zero from a one-element array made with Array.newInstance. That avoids a switch over every primitive.

The documented contract says double and float get NaN for NULL. The array fallback would give 0.0, so I have to check that Attribute itself returns NaN for primitive double and float on NULL. Booleans and bytes are now read by Attribute's rule rather than getInt, and that needs a look too. A boxed Character is no longer special-cased here, so its NULL and empty handling now depends on Attribute. The kind-based default that threw "UnsupportedType" also disappears, so unsupported types now fail however Attribute fails them.

Tests should round-trip every supported type through save and load, under both drivers for blobs. They should check that NULL reads back as null for boxed fields and as zero for primitive integer and boolean fields. A primitive char should read back as '\0' for NULL and for an empty string, and a primitive double or float should read back as NaN for NULL. A belongs-to column should store the associate's id, bind NULL when there is no associate, and read back a Long or null.